The camera preview class still gets its application context from the old AppContext holder. The rest of the project is moving off that holder, so this class keeps a dependency that should go. It should use the application holder the project relies on now. Opening the camera, the "打开相机失败" and "没有可用相机" toasts, and the landscape buffer sizing must all work as they do today. Once this is done, the old holder should no longer be needed for the camera to build or run.

CameraPreview uses the static AppContext.context in four places. It uses it to fetch the CameraManager through getSystemService(Context.CAMERA_SERVICE), to show the two failure toasts (one in the device onError callback, one when getCameraIdList returns null or empty), and to read the configuration orientation. That orientation check decides whether setDefaultBufferSize gets height first or width first. None of these need an Activity, only an application-scoped context. So the only problem is which global holder they read from, and I can switch each one to AppHolder.app without changing behaviour.

I could thread a Context through CameraPreview's constructor or its open method instead. That would change every caller for no gain, because every use here is application-scoped anyway. I also don't want to reach for the app module's own App.getContext(). This class sits on the library side, so it probably should depend on the library-level holder rather than on the application package.

One risk is start-up order. AppHolder.app has to be set before any camera code runs. Otherwise the getSystemService call would hit a null holder the first time cameraManager is created. I still need to check where AppHolder gets populated. AppHolder.app also has to be a Context subtype so that Toast.makeText and getResources still compile. The Context import stays, because Context.CAMERA_SERVICE still uses it. I should also search the module for other references to AppContext, so its import can eventually be dropped from the build.

A test should pin down three things. The camera manager is obtained through the new holder. An empty camera list shows the toast and sets previewAvailable to false. In landscape, the buffer size is swapped.